Several settings tests carry their own copy of the same helpers: a recursive search through the view tree, and setup that registers a fake app with the package manager. The copies can drift apart and make each test longer. Each helper should exist once and be shared by every test.

SettingsNavigationTest has a private static find(View, Class<T>, List<T>) helper. It adds the view to the list if it is an instance of the type, then recurses depth-first through a ViewGroup's children and returns the list. Other settings tests probably need the same search, so I'm moving it into a shared SettingsViews class. I'll keep the same signature so call sites in SettingsNavigationTest don't change; a static import is enough. The order results are found in (root first, then children in index order) must stay the same, because tests may index into the list. With the helper gone, the ViewGroup import is unused and goes too.

The same clean-up applies to the package-manager setup that SettingsDrawerTest and SettingsBackupTest each write out by hand. I'm putting it in LauncherViews as install(app, category). It must add CATEGORY_DEFAULT only for CATEGORY_HOME, to match what the backup test registered before. No new test is needed. The existing navigation, drawer and backup tests should pass unchanged, which shows the shared helpers behave like the copies they replace.